The dialog for editing parallel UPS groups and its helper classes have vague, generic names. The dialog class is called EditorPanel, its tree nodes are ParameterType, its cell renderer is RecordCellRenderer, and its add-group listener is AddEntryListener. Nothing in these names says they belong to parallel-group editing, so the code is hard to follow and easy to confuse with other settings editors. The dialog and its node type should get names that describe what they are. The listeners that work on the dialog, including the one that removes a member from a group, should keep working exactly as before under the new names.

RemoveGroupMemberListener holds an EditorPanel and reaches all of its controls through that class's static accessors: getSettingsTree, getMemberTable, getAvailableTable, getAddMemberButton, getRemoveMemberButton and refreshTreeOf. It casts the tree's last selected path component to ParameterType to get the group index. It then shifts the member codes in IniSettings.groupEntries[type.index].upsList and rebuilds both tables from them. It disables both buttons, refreshes the tree, reselects the saved tree row, and selects the first member row if there is one.

None of this logic is wrong. The problem is naming. EditorPanel is really a JDialog for parallel groups, and ParameterType is really the group tree node. I am renaming them to ParallelGroupsDialog and GroupTreeNode. While I'm in there, the renderer becomes GroupTreeCellRenderer and AddEntryListener becomes AddGroupListener. I considered keeping the old names and only adding comments, but the listener classes repeat the owner's class name on every accessor call, so a real rename is the only way they read correctly.

In this file the change is purely mechanical. The field type and constructor parameter become ParallelGroupsDialog, every static accessor call is qualified with the new class, and the cast becomes GroupTreeNode. The order of steps stays the same: the tree row is captured before the refresh, the code shifting is untouched, and both tables are rebuilt and then the buttons disabled. The same substitutions are needed in AddGroupMemberListener, TreeSelectionHandler and the dialog itself, including its tree model root, its renderer and its refreshTree casts. The other listeners that take the dialog in their constructors, such as DeleteGroupListener and the shutdown toggle listeners, probably need the same change. Any place that constructs the dialog from outside its package still needs a look, since the constructor is public.

Behaviour must not change. A test should select a group with several members, remove a middle one, and check three things. First, the remaining codes stay packed at the front of the eight-element array with a trailing 0. Second, the same tree row is reselected. Third, the member table selects row 0 when rows remain and selects nothing when the group becomes empty. Compiling cleanly with no remaining references to the old names is the main check.